DrawPadAutoRunnable carries clumsy local names that make it harder to read. The frame-preparation loop copies each layer into a throwaway variable before calling prepareFrame, and the signal wait catches the exception under a long, awkward name. The code should read cleanly with no change in behaviour.

In the render loop, DrawPadAutoRunnable walks layerList. For each MVLayer or GifLayer, it casts the layer into a local that is confusingly named mlayer in both branches and then calls prepareFrame on it once. The local adds nothing, so I cast inline and call prepareFrame directly. Both instanceof checks stay separate, just as they are now. In the wait loop on signalLock, the InterruptedException is still swallowed. I only rename it to ie, matching the same loop in DrawPadAllRunnable2, which gets the same cleanup.

I am not changing the interruption handling or merging the two layer branches, because this pass is meant to be purely cosmetic and must not change behaviour. No new tests are needed. Existing rendering runs with MV and GIF layers should give the same output, and a waiter should still be released once signaled becomes true.